Several auto-reply features misbehave. Call-log numbers without a country code come back as a bare "+91". Deleting temporary contacts removes the wrong aggregate contact. Filtering the rule, reply, sender-app and mobile-number lists changes what the screen shows from a background thread, and deletions while filtered do not stick. The sender screen breaks when the installed-app list fails to load. Declining the notification-access prompt leaves the switch on. Replies containing commas break the CSV export. Each of these should behave correctly and have a test that keeps it that way.

I'm extending the auto-reply test class to cover a batch of fixes. Each fix needs a small scenario that would fail against today's behaviour. In `contactInfo.getCallDetails`, the branch for a number without a recognised prefix sets `phNumber = "+91"` and throws the digits away. `deleteAllTemp` passes the raw contact `_ID` into `deleteContact`, which uses that same id for the `Contacts` delete. A raw contact id is not the aggregate contact id, so the wrong contact, or none, goes. The fix reads `RawContacts.CONTACT_ID` in the projection and passes it through as a separate aggregate id.

To test both without a device, I register one stub `ContentProvider` under both `CallLog.AUTHORITY` and `ContactsContract.AUTHORITY`. It returns whatever `MatrixCursor` the test last set and records each delete as the URI's last path segment plus the selection. I also grant `READ_CALL_LOG`. The call-log rows are "98200 00042" and "09820000043", and both should come out as full +91 numbers. For the temp contacts, a row with raw id 5 and contact id 9 should produce deletes on data by raw_contact_id 5, on raw_contacts by _id 5, and on contacts by _id 9. Recording the deletes in order also pins that data rows are removed before the raw contact.

The adapters share one pattern. `performFiltering` runs on the Filter's worker thread, yet it assigns `mDataset` directly, so the list the RecyclerView reads changes off the main thread. The fix builds a local `filteredList` and leaves `mDataset` to `publishResults`. I considered synchronising access, but returning results is the Filter contract and is simpler. My `filters` helper calls `performFiltering` reflectively and asserts the item count is unchanged. It then runs `filter.filter("42")` and asserts the published count is 1. I apply it to `autoRuleAdapter`, `replySaveAdapter`, `sendersAdapter` and `mobileNumbersAdapter`; the changes to `replySaveAdapter` and `sendersAdapter` still need a look.

Deleting while filtered has its own edge. `deleteItem` removes only from `mDataset`, so clearing the filter brings the row back. The fix also removes it from `mDatasetOriginal` when the two lists differ. `addItem` now notifies at the real end position instead of the caller's index. `deleteItemUsingMobileNo` takes an `int`, which cannot match a formatted number, so it becomes a `String`. After filtering to +919820000042, deleting that number should leave zero items.

`SelectSenderActivity` dereferences `mAdapter` in the select button and in `showOnlyWhatsapp`, but the adapter is probably never attached when the app list fails to load. I simulate that with a fake package whose label throws "Package manager has died" from `toString`. I wait for the "Error: …" toast, then click the filter checkbox and the select button. The expected result is the "Please Select atleast one sender app" toast, with the activity not finishing.

Three more behaviours are covered in existing tests, and their implementations are outside the lines I'm quoting, so they still need a look. First, a result of `RESULT_CANCELED` from notification-listener settings should uncheck the switch and leave `prefManager.getAutoreply()` false. Re-checking the switch should then launch settings again. Second, an "ANY" rule with `isComma = "ALL"` should answer every message from its contact and log the reply under that rule's id. Third, in the CSV export one incoming message now contains a comma. The exported line must quote it as "HELLO, ANY NEWS?" so the columns stay aligned.